When the persistent connection to the server drops on its own, it always starts retrying, even if the user never asked for automatic reconnection. It should retry only when auto reconnect was chosen. Otherwise a lost link should shut everything down, just as a requested disconnect does.

Today disconnect() in ConnectionPersistent branches on connected && doReconnect. doReconnect is probably only cleared when the user asks to disconnect, so any unplanned loss of the link takes the first branch. That branch logs "Connection to server closed.", stops the server side, closes the output buffer and starts a ReconnectThread, leaving activities and supervision running. The user's preference about reconnecting is never checked. The fix is to add autoReconnect to that same condition. When it is false, a lost link falls through to the full shutdown path used for requested disconnects. I prefer this to checking inside ReconnectThread, because by then activities are already left half-alive and no thread should start at all.

The autoReconnect field has to exist and be set from the user's choice, likely in Connection or wherever settings reach the connection. That needs a look in the other files. The class and method comments should describe the new rule. A test should check three cases. A lost link without auto reconnect starts no ReconnectThread and stops activities and supervision. A lost link with auto reconnect still starts retrying. A requested disconnect during retries still interrupts the retry thread.